When no update newer than the installed version is published, the update check tries to emit null. The RxJava 3 Single it returns does not allow that. The "no update" case should still reach the kiosk as null, so that an up-to-date device is not treated as a failed check.

Right now retrieveUpdate fetches the published AvailableUpdate with OkHttp and parses it with Gson. If getVersionCode() is at or below 2026012210L, it returns Single.just(null), and otherwise it returns Single.just(availableUpdate). RxJava 3 does not accept null values, so the "no update" branch probably blows up with a null-related error instead of signalling "nothing newer". The kiosk still consumes an RxJava 1 Single through RxJavaInterop.toV1Single, and that side can carry null.

I'll signal the no-update case as a NoSuchElementException and leave an I/O failure as a genuine error. I'm choosing this over a Maybe because the retriever's type and the interop call stay as they are. CalvazaApplication then has to map only NoSuchElementException back to rx.Single.just(null) and pass every other error through. I'll update the doc comment to match. A test should pin down three outcomes: an equal or lower version code yields NoSuchElementException, a higher one yields the update, and an I/O failure stays an error after the mapping in CalvazaApplication.